When a user favorites the root comment on the comment detail screen, other screens are not told, so they keep showing it as not favorited. Unfavoriting the root comment already notifies them. Favoriting should do the same so favorite state stays consistent across the app.

In FeedCommentDetailFragment there are two network calls, one to favorite and one to unfavorite. Each has a success-like callback that ends in removeFromAdapter(feedCommentItem) and a second callback. Today only the unfavorite path's second callback posts anything: when feedCommentItem.comment_id equals reviewCommentId, it posts CommentFavoriteUpdate(false, comment_id) on the EventBusManager bus. The favorite path's matching callback is empty, and the comment on the unfavorite side says favorites are deliberately never broadcast. Listeners elsewhere therefore learn only about unfavorites of the root comment and stay stale after a favorite.

I'll copy the unfavorite pattern into the favorite callback, with the same TextUtils.equals guard on reviewCommentId and a posted value of true. Replies keep posting nothing, as before. I also need to reword the comment on the unfavorite side so it no longer says favorites are excluded. A test should check that favoriting the root comment posts one event with true and the root's id, that unfavoriting still posts false, and that neither action on a reply posts an event. Subscribers probably already handle the true value, but that still needs a look.